The query callables in the database2 package, including the one that loads the first matching UserProfile for the psl DAO, still depend on the app's own SqlQuery type and on Validator for column lookup. The data layer runs on Room, so these helpers duplicate what Room already provides and keep the classes tied to app.database and app.util. The psl, ift and bill first-row and list queries should work directly with Room's query and cursor utilities. A missing column should fail loudly, and results should otherwise stay the same.

Today PslFirstQuery stores a SqlQuery from app.database, passes it to dao.database.query, and resolves the six column indexes (id, accountName, accountNumber, bnkName, bnkCode, pslType) through Validator.getColumnIndex. It then reads only the first row, and an empty cursor gives a null result. The need is to stop routing through these app-level wrappers. The statement should be Room's RoomSQLiteQuery, and column lookup should use CursorUtil.getColumnIndexOrThrow. How closely Validator.getColumnIndex matches that on a missing column, whether it throws or returns -1, still needs a look before I rely on it.

I could keep SqlQuery as a thin adapter and only swap the column lookup. That would leave two query types in play and keep the dependency I want to drop. So I change the field type, the constructor parameter and the imports together. The column names, the moveToFirst handling and the null result for an empty cursor stay as they are. The same edit applies to PslListQuery, IftFirstQuery, BillListQuery and BillFirstQuery, which share this shape. Whatever constructs these callables, probably PslDaoImpl, IftDaoImpl and BillDaoImpl, has to pass a RoomSQLiteQuery now, and dao.database.query has to accept it. I also need to check whether SqlQuery and Validator have other callers before deciding if they can go.

On edge cases: a schema that lacks one of the six expected columns should raise at index lookup rather than read a wrong column. With no rows, moveToFirst is false and the result is null. With several rows, only the first is used. A test should cover each of these on an in-memory Room database. It should check that the fields come back from the first row, that an empty table gives null, and that a projection missing a column throws.